Signature checks in CryptoStore always fail, even for valid signed data. The algorithm name for a check is built with the key first and the hash second, e.g. "RSAWITHSHA256", which Java providers do not know. Valid signatures should verify with the standard hash-then-key naming.

The verification method parses the certificate from the signed data, builds the algorithm name as keyAlgorithm + "WITH" + hashAlgorithm, and passes it to Signature.getInstance, with or without a provider. Standard JCA names put the digest first, as in "SHA256WITHRSA". With "RSAWITHSHA256" the lookup probably throws NoSuchAlgorithmException. The comment says any failure gives false, so every check reports a bad signature instead of raising an error, and that hides the cause. The fix is to swap the order to hashAlgorithm + "WITH" + keyAlgorithm and correct the comment's example to match. I am not adding a lookup table: the concatenation already fits the provider naming scheme once the order is right.

Edge cases remain. An unknown hash or key name still ends in false. Whether "hash given" means verifying over a precomputed digest needs a look, because with a "SHA256WITHRSA" instance that data would be hashed again. A test should verify a known SHA256/RSA signature with and without an explicit provider, and check that a tampered payload returns false.